In `LawyerArticleListAct`, the `showShare` method takes a whole `ArticleDetailEntity`, but its parameter is named `articleId`, and the Javadoc uses that name too. Readers assume it is just an id, which misleads anyone reading or changing the share logic. The parameter name and its documentation should match what is actually passed in. Behaviour must stay exactly the same.

Right now `showShare(BaseActivity, ArticleDetailEntity articleId)` uses its second argument as a full entity. It builds `urlAPP` from `getPinyin()` and `getId()`, the title from `getUserName()`, the body from `getContent()`, and the cover from `getHeadPortrait()` through `UrlConstant.getMergedURL`. The name `articleId` clashes with those calls. An expression like `articleId.getId()` reads oddly and hints that the type was once a plain id. The `@param articleId 文章实体` tag already calls it an article entity, so only the name is wrong.

I'll rename the parameter to `article` and update the `@param` tag to match. Every use in the method body changes with it: the URL, title, content and cover assignments. A parameter name is local to the method, so callers don't change and the signature keeps the same types. Further down, the click listener probably reads only the final locals (`urlAPP`, `title`, `con`, `cover`), but I still need to check whether any later line in the method mentions `articleId`. If one does, it would no longer compile. No test needs to change, because the built URL, title, content and cover stay exactly as they are. A successful compile is the real check.